In ClubeDAO's counter-offer handling, the block that fills in the reply proposal and then either negotiates or accepts is indented one level deeper than the code around it. That suggests it belongs to an inner branch when it does not. I'd like the indentation fixed so the structure reads correctly, with behavior unchanged.

After the nested conditionals that may set valor, the code copies jogador, vendedor and comprador from trans.getProposta() onto pro. It then stores valor cast to long, calls negociarProposta when the value is positive, and calls aceitarProposta otherwise. The closing braces show this block runs after those conditionals, at the same level as them. Its extra indentation suggests it sits inside the last branch, and someone could "fix" the braces or insert code in the wrong scope because of it.

I'm only shifting the indentation of these statements and their comments left by one level to match the enclosing block. I'm not touching braces, because the current brace placement already gives the intended flow. The comments about valor defaulting to 0 (meaning accept) and the truncation of fractions stay as they are. Nothing else has to change, and since behavior is identical there is no new test to add. Any existing test of the accept-versus-negotiate outcome should still pass.